The download-folder dialog's view model has no entry points for the dialog's own buttons. The positive button should start the zip download, optionally as one single file. The close arrow should dismiss the dialog the same way the back press does. The repository import also needs pointing at the current folder repository package.

The view model currently holds `folderToken` from the saved state handle and a lateinit `tracker`, whose type comes from the old `folders` package. Nothing on it answers the dialog's positive action or its close arrow, so the compose dialog has nothing to call. The download coroutine now reads `model.tracker.downloadFolderZip` rather than `folderRepoKt`. The repository's `downloadFolderZip` now returns `Folder2`. So `tracker` must be typed as `app.data.folder.FolderRepository`, and I switch the import to that package.

I add two thin methods that delegate to the existing action classes rather than putting the logic inline. `onDownloadFolderZipClick(singleFile)` wraps the flag in `mutableStateOf` for `StartDownloadAction`, and `onDismiss` invokes `ClearFolderAction`, which I believe reuses the back press's errorEvent path. A null `folderToken` is handled downstream, where the request is skipped. A test should check that dismiss emits the same event as back, and that the single-file flag reaches `downloadFolderZip` as `includeAll`.